In the VPN screen, the field that holds the main connect button is named `btn_vpnsetting`. It is bound to the `vpnenable` view, and tapping it starts the connection flow. The name suggests a settings button, which misleads anyone reading or changing the connect logic. The field should be renamed to match the view it holds and what it does. Behaviour must not change.

In `VPNActivity` the field `btn_vpnsetting` is assigned from `findViewById(R.id.vpnenable)`. It gets the click listener that runs the connect sequence: a random pick from an array, and on "trying" it calls `performClick()` on itself to retry. The other branch stops the ripple animation, hides `ring_blue`, shows `txt_wait`, re-enables the button with `setEnabled(true)`, then calls `Timer()` and `onClickStart()`. So the button enables the VPN and has nothing to do with settings. The mismatched name is the whole problem. It makes the self-click retry and the enable/disable handling look like they act on some other control.

I'll rename the field to `btn_vpnenable` so it matches the layout id. That is better than renaming the layout id, which would also mean touching XML and any other place that uses `R.id.vpnenable`. Every use has to change together: the declaration, the listener setup, the recursive `performClick()`, the `setEnabled(true)` call, and the assignment in setup. Anything I miss won't compile, so the compiler catches it. There are no other references in this file beyond those five, such as a `setEnabled(false)` elsewhere. No other file should depend on this package-private field, but that is worth checking too. Since nothing changes at runtime, a test only needs to confirm that tapping the `vpnenable` view still starts the connection flow as before.